The ban mono gallery screen still opens the old ban gallery fragment. The rest of the gallery is moving to the newer gallery implementation. So this screen should show the new-gallery version of the ban mono gallery, and it should get the same launch extras it receives today.

Right now BanMonoGalleryActivity's onCreate, when savedInstanceState is null, adds BanMonoGalleryFragment.newInstance(intent.extras) into android.R.id.content. It does nothing on recreation, so the fragment manager restores whatever was there. The need is to put the ban screen on the new gallery stack. Other screens in that package family already run there, for example NewSubscriptionsFragment inside NewGalleryModule. The least risky move is to swap only the fragment being added. The ban-specific version in mobi.garlavel.gallery_new.ban appears to be NewBanMonoGalleryFragment, with the same newInstance(Bundle?) entry point. The activity, its injection, and its VerticalFeedCriterion import stay as they are.

The old fragment may still be used from other places, so I'll leave it alone for now. I still need to confirm that NewBanMonoGalleryFragment reads the same extras keys and that its component or module is wired in. A test should launch the activity with ban extras and check that the new fragment is attached and gets those arguments. It should also check that no second fragment is added after recreation.